The UI test code has two helpers that do the same job of pressing the start tile in the answer chooser. The shared test base has one that also moves the clock forward. The rules tests keep a private copy that does not. This drift makes it unclear which one a test should use. Timing-sensitive rules tests, such as stars and best times based on elapsed milliseconds, cannot use the shared helper without their timings being skewed. The test sources also mix fully qualified names with imports and carry unused imports. Tests should share a single start helper that leaves the clock alone, with tidy, consistent imports.

Right now `pressStart` in the base class clicks the first child of `lin_lay_answer_chooser` and then calls `advance(30)`. `RulesTest` avoids this with its own `tapStart`, which does only the click. The reason is probably that `playChallenge1(elapsed_ms)` advances a precise amount after answering and reads stars and best times from it. An extra 30 ms hidden inside the start helper would shift those results. The duplication exists because the shared helper does more than its name says.

My plan is to make `pressStart` do exactly what it says and nothing else: click start and return. Then `RulesTest` can drop `tapStart` and call `pressStart` in `playChallenge1`, `failChallenge1` and `survivalGameOver`. I could instead add a second, clock-free variant to the base, but two near-identical helpers is the very problem. Keeping the clock advance explicit at call sites is clearer for timing tests. The risk is elsewhere: other callers of `pressStart` may depend on the 30 ms advance to let the first question render before they look up tiles. That includes the helper that presses start and answers every question right away. I still need to check each of them and add an explicit `advance` where one is needed.

Alongside this, I'll tidy imports. In the base, that means static `assertEquals`/`assertTrue` instead of `org.junit.Assert.` prefixes, an imported `RecyclerView`, and `AlertDialog`/`ShadowDialog` moved into their sorted groups. In `RulesTest`, `Context` and `RuntimeEnvironment` get imported, and the now-unused assert, `Dialog` and `SharedPreferences` imports go. An unused `DialogInterface` import in another test goes too. The existing tests are the check: star and best-time assertions in `RulesTest` should still pass with the shared helper, and every other `pressStart` caller should stay green.